The gallery adapter passes a bare -1 to addRule when centering the 800x800 video container, and only a comment explains that -1 means RelativeLayout.TRUE. The call should say what it means directly, so readers need no comment to decode a number, while the layout behaves exactly as before.

In GalleryAdapter, the video branch gives mediaContainer fixed 800x800 RelativeLayout.LayoutParams, reads them back, and calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1) to center it. The code only works because -1 happens to equal RelativeLayout.TRUE, and the comment above it is there to spell that out. If I pass the named constant, the comment about -1 is no longer needed. I keep the part of the comment that states the fixed 800x800 size, because that is still useful.

RelativeLayout.TRUE is -1, so centering does not change, and a test would only need to check that the container is still 800x800 and centered horizontally. The same cleanup fits the magic 0 passed to getSharedPreferences in LoginUtility. Context.MODE_PRIVATE is 0, so stored login data behaves the same. Nothing else needs to change.